On proxy objects of CompartmentTaskTGEBImpl, reading or writing the compartment reference is not tied to the compartment attribute. The getter, the three setCompartment overloads, and the POID and ref-path resolution all pass an empty attribute name. The same happens for cog, location, direction and deckZone in several other TGEB implementations. Each of these accessors should address its own named attribute, so that proxied objects store and return the right value, the same as non-proxy objects holding the field directly.

Right now getCompartment calls getGenericAttribute(Compartment.class, "") unconditionally. In proxy mode, setCompartment calls setGenericAttribute with an empty attribute name, and the POID and ref-path overloads pass "" to resolvePOID and resolveRefPath as well. The non-proxy branches assign the compartment field directly, but their resolve calls also get "". The generic attribute mechanism probably keys or describes the value by that name, so an empty string either fails to find the attribute or lands on the wrong slot. The getter and setter still agree with each other, which would explain why this went unnoticed. I'm passing the literal "compartment", which matches the field and accessor name. That keeps it consistent with how the sibling classes are being fixed ("cog", "location", "direction", "deckZone") rather than introducing a new lookup scheme. I still need to check that these strings match what the generic attribute layer expects, for example the schema attribute names.

The fix has to reach every path: the getter, all three setters in the proxy branch, and the resolve calls in the non-proxy branches. Otherwise resolution context stays wrong even when the field is set directly. The other TGEB implementations get the same treatment, and I should search for any remaining "" attribute names elsewhere. A test should set a compartment on a proxy through each overload (object, POID, POID plus ref path) and read it back via getCompartment. It should also confirm the value lands under the "compartment" attribute and does not collide with other reference attributes on the same object.